The handler in this guide-detail activity switches on the bare numbers 1008611 and 10086, which are the success and error codes for network replies. Readers can't tell what they mean, and they could drift from the values the request callback sends. The activity should refer to the shared codes by name.

Today the activity's Handler has two cases on literal numbers. 1008611 reads a Bundle from msg.obj, pulls the "net" string, and fills in content, title and cover from its "data" map. It dismisses the dialog in finally and then falls through. 10086 dismisses the dialog again. Those numbers are presumably what MyRequestCallBack puts into msg.what, so the two places are coupled only by convention. I'll switch both cases to the named constants MyRequestCallBack.REQUEST_OK_1008611 and REQUEST_ERROR_10086 and add the import. The sibling activities and the list fragment get the same treatment so every handler uses one definition.

Behaviour must not change. The constants need to be compile-time int constants, or the switch won't compile, and they need the same values, or behaviour changes. I still need to confirm that in MyRequestCallBack. The fall-through from the success case into the error case, with its double dismissDialog, stays as it is; this is only a naming change. A test only needs to pin that messages with what equal to these constants still reach the same branches.